The usage-stats helper in AppUtil carries needless noise. It has a vaguely named second Calendar, calendar1, and a temporary list that exists only to be returned. Tidy it so the query window reads clearly. The results it returns must stay exactly the same.

Today the method builds a Calendar and shifts it by dayOrWeek and resultDayOrWeek to get the start of the window. It then makes a second Calendar named calendar1 that just holds the current time. It calls queryUsageStats with INTERVAL_DAILY from the start to that current time, stores the list in queryUsageStats, and returns it. The name calendar1 hides the fact that it marks the end of the window. The local variable adds nothing. I'll rename it to now and return the query result directly. That keeps the interval, the bounds and the UsageStatsManager lookup the same. The existing comment still holds: without usage access the system returns an empty list.

This matches the same clean-up elsewhere: redundant locals dropped in TimeUtil, clearer names in AdView, and a pointless string concatenation removed in ScreenHomeFragment. No behaviour should move. A test, if any, should check that the start and end times passed to queryUsageStats are the same as before.